Several names in the main canvas class say the wrong thing, and that makes the game logic hard to follow. The static array that holds the two opponents' roles is named as if it tracked who is speaking. The helper that draws a 62 by 65 portrait frame is named as if it animated cards. The intro scene field is called a generic renderer, and the logo screen field is called an intro screen. I want these to be named for what they hold and draw, with no change in behaviour, in saved-game layout, or in what the tests check.

The static int array speakingPlayers is set to { 1, 2 } at startup, and the comment above it already says these are the roles of seats 1 and 2, used as the column and strip indexes for their avatars. In free play, the state logic fills it with two random roles that differ from selectedRole and from each other. In the campaign it becomes campaignLevel and campaignLevel + 1. Nothing about it concerns who is talking. The story dialogue picks its speaker sprite from campaignLevel + 1 or sprite 0, not from this array. So the name misleads, and opponentRoles states what it holds.

drawCardAnim sets a 62 by 65 clip, shifts the strip left by frame * 62, and then resets the clip to the full screen. Its Javadoc already describes sprite strips of portrait frames. Every caller passes a speakSprites entry or an avatar image array indexed by role. I am renaming it drawPortrait. Likewise, renderer only ever holds an IntroScene, which is created, drawn and released in state 100. introScreen only holds a LogoScreen, which is used in state 1 and released when that state is left. I am calling these introScene and logoScreen. The old introScreen name is the worst of the four, because the class does have a real intro scene, and that scene lives in the other field.

I am doing plain renames and not restructuring. The private members are not referenced directly outside this class. However, speakingPlayers is public static, so every reference to it elsewhere has to change in the same step. The save and load code in Inventory reads and writes the two entries by name. FreePlayTest and CampaignTest read the array directly. The Phone test helper looks up the intro field by its string name through get("renderer"). A compiler will catch the direct references, but it will not catch that reflective string. If I miss it, toMainMenu will wait on a field that no longer exists and the test will fail on its timeout. That string has to become "introScene".

For the save format, serialize writes gold, the two opponent roles, the level and three item counts as seven ints, and the loader reads them back in the same order. Only the Java identifier changes, so the bytes on disk stay the same and existing saves still load. I will update the layout comment in serialize to say "the two opponents' roles" and not "speaker slots". I will leave the debug println text "playerimg[0]" as it is. That label matches neither name, and changing it serves no purpose here.

There is nothing new to handle as an edge case, but I want to keep the existing logic exact while renaming. The retry loop in free play decrements i when a role clashes with the player's role, or when slot 1 equals slot 0. Those conditions must read the same after the rename. The head-image clips in the results screen, at x 63 and y 154 and 178, must also keep their offsets. The release code for state 100 nulls the scene's images, calls System.gc(), and then nulls the field. That order stays as it is, with only the field name changed.

The existing tests should pin this down without any new assertions. FreePlayTest checks that both opponents differ from role 1 and from each other. CampaignTest checks that the first level's opponents are { 1, 2 }. The Phone helper's wait on state 100 and a non-null introScene confirms that the reflective lookup follows the rename. If all three pass and a save still round-trips, the refactor has held.